The access-rights event timestamp field on the server cache manager is misspelled "m_acessRightsEventReceived", and a parameter of itemAccessTest is misspelled "desiredRigths". The typos show up in code and comments and make the field hard to search for. Correct the spellings everywhere they are used, without changing behaviour.

Server_CacheManager holds a package-level long, m_acessRightsEventReceived. It starts at 0, is set to the current time in milliseconds when an MPX access-rights event arrives, and is compared against m_lastAccessRightsEventProcessed to decide when cached rights get discarded. AccessRightsManager reads it in its condition, in the marker update and in the comment above them. ArtifactCache reads it in its condition and in the marker update. Since the field is not private, renaming it breaks any reference I miss at compile time. I need to update the declaration, the constructor initialisation, the assignment in the event handler and every read. I still need to search the project for other references.

A rename is the right fix. Keeping the old name as an alias would leave two fields that could drift apart. The comparisons and the assignment order stay exactly as they are. The misspelled desiredRigths parameter in SecurityAccess.itemAccessTest is local to that method, so renaming it is trivial. A clean compile is the main check. Existing tests that discard rights after a newer event should still pass unchanged.